Every place that turns a server reply into a bean through `JsonUtils.jsonToBean` casts the result to the bean type it just asked for. This happens for access tokens, verification codes, bind results and version info, across the HTTP helper classes. The casts add clutter and draw redundant-cast warnings. The call sites should read cleanly, with no casts. Parsing, null handling and the messages sent to handlers must stay exactly as they are.

Today each response handler does something like `(AccessTokenBean) JsonUtils.jsonToBean(content, AccessTokenBean.class)`. It then null-checks the result, and for the token it also checks `access_token`, before sending a success or failure message through `HandlerUtils.sendMessage`. The bean class is already passed in. So once `jsonToBean` returns the type tied to its `Class` argument, the explicit cast says nothing the compiler doesn't already know. I still need to confirm that signature in `JsonUtils`. If the method returns a plain `Object`, dropping the casts would not compile, and the helper's return type has to be made generic first.

I'd rather remove the casts than silence the warning with suppressions. The typed return already exists, or will, and suppressions would just spread noise. Runtime behaviour should not change: with a generic return, the compiler still inserts the checked conversion at the assignment. A null result passes through untouched, so the existing `!= null` guards keep routing bad or empty replies to the failure paths.

The same pattern appears in `HomePageHttpHelper`, `LoadPageHttpHelper` and `WelcomePageHttpHelper`, so I'll clean those call sites together for consistency. I'll also search for any other `jsonToBean` casts that remain. A test should pin down that valid JSON still yields populated `AccessTokenBean`, `VerificationCodeBean`, `BindNumBean` and `VersionBean` objects. It should also check that a reply that can't be parsed, or a token reply without `access_token`, still takes the failure branch.